On the base station settings hub, a camera can be paired into an empty channel and the row then shows as online, but removing it does not work end to end. After tapping the delete icon on a paired channel and confirming the prompt, reopening the hub should show that channel as empty again ("no config"), ready for a new pairing. Right now the removal does not reliably stick, so users cannot free a channel. This behaviour also needs a test alongside the existing pairing one.

The hub test class already covers the forward path. With the device logged in as a WBS base station, the empty channel leads to pairing, and after idling the channel row reports the TR_Online text in tv_chn_state. There is nothing for the reverse path. The row has an iv_delete_chn control that raises a MessageDialog confirmation, and I need confirming it to actually clear the channel. The state must persist so that a freshly built WbsDevSettingActivity reads the channel back as TR_No_Config. I suspect the delete command either is not sent on confirm, or its result is not reflected in the channel data the hub loads on start. That still needs a look in the activity's delete handler and in whatever test-side device stub answers channel queries. I expect more than this test file to change, but I will state only what I confirm.

I will seed the paired state the same way the device would see it: issue the OPWirelessPairing Start command through FunSDK.DevCmdGeneral with command id 1450, rather than driving the pairing screen again. That keeps this test focused on deletion. I will then build the hub, check the row reads online, click delete, and take the dialog from ShadowDialog.getLatestDialog(). I cast it to MessageDialog and click its positiveButton, which means that field must be reachable from the test.

Rebuilding the activity, rather than checking the same instance, is deliberate. A local UI refresh could hide the bug. What matters is that the cleared state survives into a new load. The test should pin down both ends: online before deletion, and TR_No_Config in the same channel row after confirming and reopening, with idle() called after each asynchronous step.